Every network call passes its HTTP method to executeStr as a bare 1, so readers have to remember what that number means. The calls should state the method by name, so the intent is clear at the call site. The requests themselves should go out exactly as they do today.

In InvitationNumberActivity, the invitation-list call, like the calls in the other activities and fragments, hands hucRequestInterfase.executeStr a literal 1 for the method. The request mode argument is also 1 there, which makes it easy to mix up the two. Volley already defines these method codes, and Request.Method.POST is 1. I probably should still check that executeStr forwards that argument to Volley's request constructor unchanged. If it does, swapping the literal for the named constant changes nothing on the wire.

I'd rather use Volley's own constant than add a local alias, because that keeps one source of truth. The change needs the com.android.volley.Request import here and in every other caller that uses the bare 1. I also need to leave the request-mode argument alone, since that one is not a method. A useful test would check that the invitation call still issues a POST with the same parameters.